The article parser no longer compiles against the current article model. Several of its list assignments leave the element type for the compiler to work out, and it cannot. Two of the fields it writes go by other names in the model: the bookmark-derived id set and the access value. The parser needs to build again with its parsing behaviour unchanged. That includes the default of 2 when "access" is missing, an empty id set when no bookmark has a label, and relatedLinks and relatedArticles filled in step. Everything downstream depends on parsed articles.

The parser fills two model objects, a3 for the older payload shape and a4 for the newer one. It sets relatedLinks, relatedArticles, mediaItems, tags and categories to fresh lists, using bare ArrayList() or ArrayList(size) calls. It then adds ImageInfo, HomeFeedItem and CustomProfiles.fromJson values to them. The fields on the model side are probably raw or loosely typed Java lists, so the Kotlin compiler gets nothing concrete to infer an element type from. Those constructor calls fail to compile.

I'll give each of those calls an explicit ArrayList<Any?>, which matches how Kotlin sees an untyped Java list. I'll keep the size arguments where they exist, so the pre-sizing from pagesArray.size() and profiles.size() stays. The other option is to tighten the model fields to concrete element types. That would ripple into every reader of those fields, and it is a bigger decision than getting the parser to build. a4.blocks = ArrayList() already compiles, so I'll leave it alone.

The other two failures are names. The parser writes a3.subjectIds, but the model field for the bookmark-label id set is probably itemIds. I'll assign the same subjectIds set to itemIds, still unconditionally, so an empty set still replaces the old value when no bookmark carries a label. Likewise, a4.access becomes a4.status, still read from the "access" key with a default of 2. The JSON keys stay the same; only the target fields change. I still need to check that nothing else in the project reads subjectIds or access on the model, and that status really means the access level and is not an unrelated flag.

Behaviour has to stay exactly as it is. relatedLinks and relatedArticles must still grow in step, so index i in both refers to the same item. mediaItems and tags are still replaced only for a non-empty Related or related array, and tags stays empty there. Categories are still built only when AnalyticProfiles is present and not null, or when the analyticProfiles array exists. The same model is being reworked alongside this, with new element types on extraBlocks and extraLinks and a getId accessor, and the download subscriber is getting its own type fixes. So I should rebuild the whole module rather than trust this file on its own.

Tests should pin down the following. A newer-shape payload without "access" yields status 2, and one with a value carries that value through. A non-empty related array fills mediaItems with one HomeFeedItem per entry and leaves tags empty. relatedLinks and relatedArticles come out the same length for a pages array. Bookmarks without labels produce an empty itemIds set rather than leaving the previous value in place. Profile arrays map one-to-one into categories.